The option-picker dialog's list adapter treats every row item as possibly null, even though the lists passed in probably never hold null entries. Every use then needs null checks or safe calls. Items should be typed as always present so rendering and click handling can use them directly.

Right now DialogChooseAdapter takes a MutableList<OptionsBaseBean?>?, extends BaseQuickAdapter with OptionsBaseBean? as its item type, and convert receives a nullable item. That pushes the nullable type into convert and, probably, into every place that reads items back from the adapter, even though callers likely fill the list with real OptionsBaseBean objects. I will make the element type non-nullable in the constructor parameter, the BaseQuickAdapter type argument and the convert signature. I will leave the outer list nullable, because BaseQuickAdapter accepts null data and callers may rely on that.

Callers that declare their lists as MutableList<OptionsBaseBean?> will no longer compile against the new constructor. Their list types need to change, and any that might really insert nulls should filter them out first. Click listeners that cast or read items from the adapter can likely drop their null handling, but each one still needs a look. A test should check that a list of beans binds every row and that the click callbacks get the right non-null item.